Several dashboard tests each open the navigation drawer in their own way. The dashboard test has private helpers. The profile and student tests pick the first ImageButton in the toolbar and draw onto a fixed 320×470 canvas. They should all open the drawer the same reliable way and check that it really opened, so a drawer change cannot break them quietly.

Today DashboardJobsTest has private openDrawer and slide helpers. openDrawer finds the toolbar's navigation button by its content description, taps it, and runs slide, which draws the decor view onto a canvas sized to the screen 30 times and idles the main looper 50 ms each time. It then asserts that the drawer is open at GravityCompat.START, and it returns early if the drawer is already open. ProfileJobsTest.openVault and the StudentJobsTest profile-editor test copy this inline but in a weaker form. They take the first ImageButton child, use a hard-coded 320×470 bitmap, call idle() instead of advancing the looper by time, and never assert that the drawer opened.

I'll move both helpers as they are into the shared test utility file that already holds scrollToRow, make them top-level, and use fully qualified names for Toolbar, DrawerLayout, GravityCompat, Canvas and Bitmap. The other two tests then replace their inline code with openDrawer(dashboard). The dashboard test keeps calling openDrawer from tapRow but now uses the shared one. The shared file's imports for tap, shadowOf, Looper, Duration and assertTrue still need checking. The existing tests cover the change, because they fail if the drawer does not open.